MultiCallback sends several actions to view-model types and members that do not match the view models the screens actually use. The font-size, package-rank, tips/wallet, blog-category and app-update paths cast their target to the wrong class or call unclear relay methods. When those actions fire they can fail at the cast or update the wrong state. I want every branch to work on the view models each screen really passes in, and to use their normal relay and request APIs. Loading states, handler codes, request keys and null handling should behave as they do today.

MultiCallback switches on an index and casts `target` to a view model in each branch. Branch 7 casts to `FontSizeViewModel`, branch 10 to `PackageViewModel` and branch 11 to `AccountViewModel`, all from `app.viewmodel`. The screens that own those actions probably hand over `ChangeFontSizeViewModel`, `PackageRankViewModel` and `TipsViewModel` from `app.handler2` instead, so the casts are the likely failure point. The relays are also driven through one-letter calls, `e(...)` to push and `l()` to read. Requests come from `repository.packageApi(key)` and `repository.loadData(key)`, and keys come from `UniqueTag.generate()`.

The fix is to retarget each branch at the real class and its real members. The font-size branch only needs the new cast, because `fontSizeFactor` is still read the same way. For package rank, the rank id now comes from `selectedRankId`, a relay that `PackageRankViewModel` gains. The result goes to `UpdatePackageHandler` instead of `ResultHandler2`. In the blog branch, the category lookup reads `allBlogCover.value`, and the chosen index goes to the new `selectedCategory` subject on `BlogViewModel` instead of `screenName`. That matters because `screenName` there is now a plain string override. Every push becomes `accept(...)` and every read becomes `.value`, in the app-update, payment-method adapter, history-refresh and notification branches too.

For requests I build the API straight from `ApiClient.create(PackageApi::class.java, key, 60L)` and `ApiClient.create(WalletApi::class.java, key, 60L).getWalletBalance()`. The retargeted view models probably do not expose the old repository helpers, so I call `ApiClient` directly. Adding a repository wrapper just to keep the old call shape would add a layer for no gain. The key now comes from `BaseViewModel.generateUniqueTag()`. The same key must still go to both the API factory and `makeRequest`, so the call and its tracking refer to one request.

Everything else in each branch stays as it is. Branch 10 posts `DISPLAY_LOADING`, pairs the handler with `ResponseHandler2(this, 14)` and passes `true`. Branch 11 posts `LOADING`, uses `ResponseHandler(this, 9)` and `ResultHandler(this, 12)`, and passes `false`. The null paths also stay. The font-size branch returns when no factor exists. Payment-method data is dropped when the adapter is unset, and the blog lookup does nothing when there is no cover data. `unreadCount` keeps its old value when `selectedPosition` is null, and a null `title` still becomes the text "null". In the app-update branch, `SKIP_UPDATE` must still be posted before `downloadManager` receives `Unit`.

Outside this file, the view models must carry the members used here. `PackageRankViewModel` gets `selectedRankId`, plus `selectedPosition` and `packageUpdated`, which are probably meant for `UpdatePackageHandler`. `BlogViewModel` gets `selectedCategory` and a `getBlogList()` alias for `loadBlogs()`. I still need to check that `UpdatePackageHandler` accepts `(PackageRankViewModel, UpdatePackageParam)`. I also need to confirm that `PackageApi.updatePackage` and `WalletApi.getWalletBalance` return the types `makeRequest` expects.

Tests should give each branch its real view model and check that no cast fails. For branch 10, they should check that loading goes to `DISPLAY_LOADING` first, that `rankId` equals `selectedRankId.value`, and that the key passed to `makeRequest` is the one used to build the API. For branch 11, they should check that `LOADING` is posted and that the wallet call uses handler codes 9 and 12. For the blog branch, given an extra string that matches a category key, that category's index should reach `selectedCategory`. For notifications, a null `selectedPosition` should leave `unreadCount` unchanged.